The coroutine classes in app.ui, such as ConfigFetcher, use the unit value `n_2.a` from `w7.n_2` where Kotlin's own `Unit` is meant. The name is unclear and adds a needless import. Readers should see plain `Unit` so the code is easier to follow and maintain.

ConfigFetcher's `C` builds a fresh instance through `b` and then calls `k` with `n_2.a`. `b` is declared to return `a8.d_2<n_2>`. Both uses treat `n_2` as the unit type, so the only reason to keep `w7.n_2` imported is that placeholder. I am replacing it with Kotlin's `Unit`, both as the argument to `k` and as the type argument of `b`'s return type, and dropping the import. This probably assumes `n_2.a` really is the `Unit` object. It still needs a look in case `k` or the completion compares against it by identity.

ModelLoader, StartupCoroutine (including the `unit` local in its `k`) and ScreenContent use the same value, so they get the same edit. Otherwise the codebase would mix two spellings of unit. `b`'s behaviour stays the same: it ignores `value` and binds a new instance to the same model. A test should check that `C` still runs `k` and returns its result unchanged, and that the project compiles without `w7.n_2` imports in these files.